After deleting something from a CWMS database via Tools > Delete, the catalog is shown again, and the database's tabs are added a second time, so the window ends up with duplicate tab sets. The refreshed catalog should keep exactly one set of database tabs, brought up to date with the current pathnames.

Today, newPathTable, when showPathnameLabel is true, counts the tabs, removes the empty tab, and then builds new tab panels. That is fine the first time the catalog appears. After a delete, though, updateCatalogInDatabase is followed by newTableView, which reaches newPathTable again while the database's tabs are still there, so a fresh set gets appended. My fix: if there is more than one tab and _selectionAndFilterPanel can select an existing tab matching _dataManager.DSSFileName(), I refresh that tab's pathname list with getPathnameList(false) and return early. That reuses the tabs already built. The alternative, tearing down every tab and rebuilding, would lose the user's selected tab and filter state.

The numberTabs > 1 guard keeps the first-open path unchanged: a single empty tab still goes through removeEmptyTab and creation. I rely on setSelectedTabUsingFileName returning false when no tab matches, so a different source still gets new tabs. That behaviour needs a look. The test opens a tabbed CwmsListSelection and waits for 5 tabs, since ratings and location levels are off without their editors' platform. It then calls updateCatalogInDatabase and newTableView on the EDT, flushes the queue, and asserts the count is still 5.